The SpO2 chart view has two faults. Readings below the 70 threshold are placed wrongly: low values, such as 40, are drawn below the bottom of the plot instead of inside its bottom band. Tapping or dragging on the chart also picks the wrong point whenever the view does not start at the screen's left edge. Low readings should stay inside the plot, and touch selection should match the point under the finger wherever the view sits.

In the branch for values under the threshold, the y position is blockSize*4 minus blockSize times (max1Value - min)/(max - min). That reuses the upper band's scale. For a value below min the fraction is negative, so the point moves down from blockSize*4, and the existing comment says 40 lands at blockSize*5, off the plot. I want the bottom block to cover the range 0 to min instead. So I scale by max1Value/min: 0 maps to blockSize*4, the bottom of the plot, and a value near min lands about one block higher. Values at or above the threshold keep the current formula. This assumes min is non-zero, which the threshold of 70 suggests. The stale comment needs updating too.

For touch, onTouchEvent feeds rawX, which is in screen coordinates, into getTransFormValue. The point x values are in view coordinates, so any left offset shifts the match. event.x and event.y fix this in both ACTION_DOWN and ACTION_MOVE, and touchX and touchY should be stored the same way. A test should check that a value of 0 maps to blockSize*4, and that a touch on a view placed with a left offset selects the point under the finger.